The Robolectric test for LiveTemplateActivity carries a long, hand-written copy of the program's startup before it can open a room: it sets up the plug-in screen rule, the app context, ARouter, the Darts tables, the ycloud and livebasemedia entry points, Kinds modules, the host id and the room factory. Then it undoes some of that in tearDown. Other start tests repeat their own versions of the same work. The test should open the room after the program's real start, done once and in one shared way. Each test should stop drifting from the real startup order and stop leaking or restoring global state by hand.

Today `openRoom` in LiveTemplateActivityTest rebuilds the startup step by step. It opens the `PluginScreen` rule to get an Application and points `RuntimeInfo` at it. It sets a package versionName of "1.0" so `ARouter.init` works, then hands ARouter the "arouter" route group. It calls `DartsApi.init` with the minlib and unionminlib factories. It drives the ycloud `PluginEntryPoint` with an `ExampleHost` over a throwaway Activity, touches `FlowRxBus.getRxBus()`, and runs the livebasemedia `PluginEntryPoint` and `BasePluginEntryPoint` steps. It registers `BuildConfig.MODULE_KEYS` with `KindsManager`, sets `HostId` to "1" and calls `LiveTemplateFactoryHelper.setFactory()`. Only after all that does it build the intent with the channel sid and ssid. The tearDown then has to restore `HostId` from a field captured at construction and clear `ApiManager`'s channel api.

The underlying problem is that every start-dependent test has its own copy of what the program does at launch. EntLiveStartTest, LivebasebizStartTest and YylibPermissionLogStartTest each carry similar ARouter setup, Darts registration and entry-point calls, each with its own cleanup of the globals it touched: the Darts market, the `hasInit` flags, `ParallelInit`, room upgrades and broadcasts. These copies drift from the real order. The comments here already narrate "the entrance's start", "the yylib bundle's start" and "the livebasemedia start", which shows the test is simulating the program rather than running it.

I am making the program's start a shared testing helper, `ProgramStart.start()` in `com.yy.mobile.testing`, that returns the Application. The other start tests move to it at the same time. I prefer this to a JUnit rule like `PluginScreen`: a rule is per test and invites per-test teardown of global state. A single start shared across tests matches the real process, where startup happens once. Another option is to keep the inline steps and only factor them into a private method, but that would leave four copies to maintain.

With this, the `@Rule`, the `hostIdBefore` field and the `HostId`/`ApiManager` resets in tearDown go away, along with the many imports they needed. That includes ARouter, DartsApi and the sniper proxies, `KindsManager`, `BuildConfig`, `PluginEntryPoint`, `LiveTemplateFactoryHelper`, `ExampleHost`, `RuntimeInfo` and `Activity`. tearDown keeps only the video release for the room's components. The intent is still built against the returned `app`, so its extras stay the same.

One thing still needs a look. The room depends on state that the old code set explicitly: host id "1", a room factory set at once, the flow bus created before first-frame events, and plug-in resources from the entrance start. The shared start must leave all of that in place. If it runs only once per JVM or sandbox, later tests see whatever global state earlier tests changed, so tests that mutate globals need care. Robolectric gives each sandbox fresh static state in many setups, but I should probably confirm how the helper behaves when it is called repeatedly within one sandbox. The remaining `shadowOf`, `Looper` and `RxBus` usages stay in the file for the tests themselves.

The tests should pin down that after `ProgramStart.start()` the template route still opens a `LiveTemplateActivity` for the given sid and ssid. The existing assertions on the loading view, background, slide enabling and first-frame handling should keep passing unchanged. They then become checks that the real start, not a hand-made approximation, leaves the room usable.